The premium gate screen behaves wrongly. When the user asks to get premium, the screen only swaps in premium content and hides the progress indicator. It should send them to the store and close itself. When the premium state says the user is not premium, the screen just shows a progress indicator, so the user waits with no explanation. They should be told that premium is required. The premium case, which opens the Salesforce settings screen, must keep working. The presenter also has to take the app's current navigator and wiring types so that it fits the rest of the premium flow.

Today `PremiumPresenter` does two things in its premium flow. `showPremiumView` calls `showPremium` and then `hideProgress` on the view state. `handlePremiumEvent` checks the state: a `StateHolder.State.Loading` asks the router to navigate to "SALESFORCE_SETTINGS_FRAGMENT", and every other state calls `showProgress`. That explains the stuck screen. A user without premium gets a spinner with nothing to follow it, and asking for premium never leaves the screen.

I will change both view calls rather than add new states. `showPremiumView` becomes `startStoreActivity` followed by `closeScreen`, in that order, so the store is launched before this screen goes away. The non-Loading branch of `handlePremiumEvent` becomes `showPremiumRequiredMessage`. The Loading branch and its navigation target stay exactly as they are. I will update the doc comments to match, noting that Loading stands for the premium case. `PremiumView` must declare the three new methods, and its implementation needs a look to make sure they exist there.

The wiring changes as well. The navigator field and constructor parameter become `ScreenNavigator3`, which is probably what the injection module now provides, so that binding needs checking. The null checks switch to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The subscriber that wraps `PremiumResultHandler` becomes `ConsumerAdapter`. The handler itself now extends `FunctionReference` and implements `Function1`; its `handleResult` takes, and `invoke` casts to, `StateHolder.State` instead of `PremiumInteractor.Result`. That matches the type `handlePremiumEvent` receives. Its `getSignature` string still names `PremiumInteractor$Result`, and that is worth a second look.

The subscription still runs on `schedulerProvider.io()`, and it is still added to `disposables` so teardown can cancel it. Tests should pin down three things. A Loading state calls `navigateTo` with "SALESFORCE_SETTINGS_FRAGMENT" and makes no view call. Every other state calls `showPremiumRequiredMessage` and never `showProgress`. `showPremiumView` calls `startStoreActivity` strictly before `closeScreen`. A constructor test with a null navigator should fail on "router".